When saving a video status fails partway, for example because the source file has disappeared, the app still shows "Status Saved Successfully" and may leave a partial file in the saved folder. Failures should be reported as not saved and leave no stray copy behind.

In VideoPlayActivity, the copy task's doInBackground copies in 1 KB chunks and returns null whether the copy finishes or throws, because the catch swallows the exception. onPostExecute therefore cannot tell the two cases apart. It always shows the success toast and goes on to send its follow-up Message, so a failed save looks like a good one and can leave a truncated file at destinationPath. The String result type is already there and unused, so I will return the exception's toString from the catch, delete destinationPath there, and have onPostExecute show "Status Not Saved" and return early when the result is non-null. That skips the success path, and with it the Message.

That seems better than adding a separate flag field, since the return value is the channel AsyncTask already provides. The same swallowing happens in ViewImageActivity, VideoPlayStatusesActivity and ViewImageStatusesActivity, so I am changing all four copy tasks the same way. The doc comment has to change too. Tests should remove the source file before clicking download, expect the "Status Not Saved" toast and no file in the app folder, then restore the source and check that a normal save still succeeds.